Download rows keep their status code ("0" paused, "1" downloading, "2" finished, "-1" failed) in a field whose accessors are called getLink/setLink. This misleads anyone reading the download code, since it holds no link at all. The accessors should say that they carry a status.

In ArticleDetail, getLink and setLink read and write a `link` field. In the download code that field only ever holds a status code. DownloadDao fills it from the "status" column and writes it back there. The adapter compares it against "0", "1" and "-1". The row click listener switches on it, setting "1" to start a download and "0" to pause one. Someone reading `switch (articleDetail.getLink())` would expect a URL, so the name is the whole problem. I rename the accessors to getStatus and setStatus. I leave the backing field alone. Adding a separate status field is not an option: the class probably also serves real articles elsewhere, and the DAO already maps this one field, so a second field would split the state.

Every caller has to move together. That means the click listener, RedownloadConfirmListener, DownLoadsHandler, DatabaseUpdateRunnable, DownIntentService, every DownloadDao mapping and update, the adapter and its doc comment, and both test classes. Any other code still calling getLink on ArticleDetail needs a look, because after the rename it will not compile. Behaviour should not change at all. The existing tests should still pass with only their accessor calls renamed: DatabaseHelperTest expects "1" for a newly queued task, and DownloadsTest expects "2" after a finished download.